Google Drive backup for the camera gallery cannot be used end to end. Starting an import from Drive does nothing when no other backup run is open. Connecting Drive from the gallery screen hands the backup code a list of camera records that it does not accept. There is also no way to point the Drive client at a server other than Google's, so sign-in, folder creation and import cannot be exercised in automated tests. The backup class should build, start imports when idle, accept the gallery's records, and be testable against a local Drive server.

The backup class builds its progress notification, checks whether notifications are enabled, creates the JSON factory for the Drive client and types its auth-error callback through names I can't read: short forms like `h.e`, `.a(...)`, `.b`, `.d()`, `k.a(context).a()`, `json.a.a_2` and `auth.d`. It's unclear what they resolve to. The worker class I'm pairing this with already declares its listener in terms of `UserRecoverableAuthIOException`, so this class probably doesn't line up with it as written. I'll spell everything out in the public AndroidX and Google API names: `NotificationCompat.Builder` with `setContentTitle`, `setSmallIcon`, `setLargeIcon`, `setOnlyAlertOnce`, `setProgress`, `setStyle`, `setContentText` and `build`; `NotificationCompat.Action` and `BigTextStyle`; `NotificationManagerCompat.from(context).areNotificationsEnabled()`; and `GsonFactory.getDefaultInstance()`. Behaviour should stay the same: same channel id "GDrive", same tag "gdrive" and id 32, same cancel broadcast "cancelUpload" with request code 88 and the same flags.

For the cancel button I'll keep working on the builder's action list directly, through `mActions`, rather than switching to `addAction`. Both `updateProgress` and `showMessage` clear that list before rebuilding or showing a final message. Keeping add and clear on the same field keeps the two sides consistent.

The real bug is in `startImport`. It returns at once unless `DriveBackupManager.importInProgress` is already set, so from an idle state an import never starts. Whenever it did get past the check, it would run alongside a backup that's already open. The worker documents that flag as set while a backup run is open, so the guard has to be inverted: return if a run is open, otherwise proceed. `startImport` also never resets `cancelled`. If someone pressed cancel during an earlier run, the new import would stop at its first file. `createRootFolder` already resets that flag, so I'll do the same here before building the `DriveBackupManager`.

`createRootFolder` is declared to take `CameraLoader.CameraItem` items. The gallery's new `connectDrive` path builds its list from `BrandPhoneList` records, so the parameter becomes `ArrayList<BrandPhoneList.PhoneRecord>`. The method body reads the folder entries, so it needs a look to make sure it uses fields those records actually have. Any other callers, such as the camera chooser's backup start, probably pass the same kind of list and also need checking.

For testing, `createDriveService` always talks to Google. I'll have it read a "driveRootUrl" string from the default shared preferences and fall back to `Drive.DEFAULT_ROOT_URL` when it isn't set. Production installs never set the key, so they behave as before. A test can write the local server's URL into that preference before anything builds the client. The alternative is a setter or an injected `Drive` instance, but the service is created deep inside `createRootFolder` and `startImport` from a sign-in result, so a preference is the least invasive seam. The credential still asks only for the drive.file scope.

A Robolectric test should start a local Drive server, store its URL under that key and register an account with a token for the drive.file scope. Then it should drive the gallery's `connectDrive` through the sign-in result with request code 100. It should wait until "gdrivefolders" holds the expected entries, and check that the root folder and one folder per camera exist on the server with IDs matching the saved ones. Separate cases should cover three things. First, `startImport` actually lists and restores backup files when idle. Second, it refuses while `importInProgress` is set. Third, a cancel left over from a previous run doesn't stop it. Tear-down must reset `GoogleDriveBackup.instance` and `importInProgress`, since both are static.